The task wrappers that run bridge API methods name their string argument `methodName`, but the value they pass to the invoked method is not a method name. It is the identifier used to route the result back. The name misleads anyone reading or extending the API layer, so it should say what the value really is.

`NoArgMethodTask` holds a `MethodSpec` and a string it calls `methodName`. In `call()` it passes that string as the only argument to `methodSpec.noArgMethod.invoke`. The method to run is already chosen by the `MethodSpec`, so the string plays no part in picking it. It is probably the token the invoked method uses to report its result back through a callback. Calling it `methodName` suggests it picks the method, and that invites misuse. I'll rename the field and the constructor parameter to `callbackId` and keep the constructor's argument order, so that callers passing positional arguments still compile and behave the same.

`ArgsMethodTask` has the same field, used in both the object-args and array-args branches, so it gets the same rename. The field is public, so any code that reads `.methodName` on either task will fail to compile until it is updated. I'll need to search for those uses, probably in `ApiExecutor`. No behaviour changes, so a test only needs to confirm that the string given to the constructor reaches `invoke` unchanged.